On the My Grade screen, if loading the grade data fails, nothing happens: the privilege and course lists show no error state. Tapping the reload button in the error view does nothing either. A failed load should show the error view on both lists, and reload should retry the request.

Right now MyGradeFragment wires rb_reloading click listeners for both the privilege and course recycler views, but both onClick bodies are empty. The onFail callback of the data request is also empty. When the request fails, the lists stay in whatever state they were in, probably stuck on loading, and the user has no way to retry. The fix is to have each reload button call getData() again. In onFail, I call showError() on recycler_view_privilege and recycler_view_course so their error views, which contain those buttons, actually appear.

The callback can arrive after the fragment has left its activity. So onFail first returns early if getActivity() is null or the activity is finishing, to avoid touching dead views. I would rather reuse the existing getData() than add a separate retry path, since it is already the single entry point for the request. A test should simulate a failed request and check that both error views appear. Tapping either reload button should then trigger a new getData() call. A failure arriving after the activity finishes should do nothing.